When a wearer's watch has no location fix and the map screen opens from the "定位" tile, an SOS-style dialog appears. Its "拨打电话" (call) button should open the phone dialer with the watch's SIM number filled in, so the user can still reach the wearer. The existing map test never checks this, so a broken call button would go unnoticed. Cover it in the test.

Today the no-fix test in GeoLocationMapActivityTest opens GeoLocationMapActivity through DeviceSetActivityTest.fromTile. It keeps only the launch Intent and throws the activity away. It then waits until the latest dialog is a showing SoSDialog, uploads a GPS reading, and rebuilds the map from that Intent. Nothing presses anything in the dialog. So the call path that matters most when no position is known is never exercised. To check what the button launches, I need the activity instance that showed the dialog. I'll keep the result of fromTile as a variable, take its Intent from there, and use Robolectric's shadowOf on that activity to read the next started activity.

After clicking R.id.tel_btn on the latest dialog, the test should check that the next started Intent has action Intent.ACTION_DIAL, not a direct call, and that its data string equals "tel://" plus the watch's sim. The number has to be the watch's own sim, not the account phone. I check the exact data string because the dialog probably builds the URI with that "tel://" prefix. Afterwards the rest of the test continues unchanged, rebuilding the map from the saved Intent once a fix exists.